Three tests each build the same local HTTP server that answers 204, then point the delay-test URL preference at it. Two are in the connect UI tests and one is in the core service tests. The copies have already drifted: one uses a different path from the others. Any change to how the delay test is faked would have to be made three times. I want one shared way to stand up this local endpoint and register its URL, so every delay test uses the same target. The tests should keep passing as they do now.

In ConnectTest, both theLiveTestShowsAvailableOrTheError and aRealPingBatchOffersTheSwitchOnlyAtItsEnd create an HttpServer on 127.0.0.1 with port 0. They add a "/" context that sends 204 with no body, start it, and write pref_delay_test_url with the chosen port. CoreServiceTest.connectionTestAnswersWithTheDelayOrTheError does the same but appends "/generate_204". I plan one public static helper on ConnectTest that starts the server, writes the preference and returns the server, so each caller can still read its port and stop it. It must be public because CoreServiceTest lives in another package. Once it calls the helper, that file no longer needs its InetSocketAddress import.

Dropping "/generate_204" for "/" should be harmless: a "/" context in HttpServer matches every path, so the server answered that request the same way before. A @Before or a rule was the other obvious option. I'm not taking it because only some tests want the server, and the ping-batch test uses its port to select a profile, so it needs the handle anyway.

In the live test, the server currently starts at the very top, and the try/finally that stops it only begins after consent and the service start. A failure in those earlier steps would leave it running. I'll create it just before the try, at the point where the preference used to be written, so stopping it is always covered. The preference still gets set before liveTest() runs. Nothing new needs testing. The existing assertions should still hold: "Connection works: " for the live test, the delay-or-error answer in the service test, and the switch offer at the end of the ping batch.